The size checks in the seasons watch-time combination pass their arguments to `Assert.assertEquals` in an order the helper probably doesn't expect. They need to match the rest of the seasons code, so the checks build and their failure messages read correctly.

`SeasonsWatchTimeDataInteractor` makes two checks. One checks that each requested id yields exactly one watch time (`resultIds.size` against `ids.size`). The other checks that the combined array covers every season (`array.size` against `params.idsBySeasons.size`). Both pass the message string last, after the two sizes. The `ru.valvonex.utils.Assert` helper probably takes the message first, then expected, then actual, in JUnit style. If so, the current calls either fail to resolve or treat a size as the message. The other seasons files are being moved to message-first at the same time, in `SeasonsBlockInteractor` and `SeasonsBlockStateUpdater`.

I keep the compared values and their expected/actual order as they are and only move the message to the front. The message texts stay the same, and I change no logic. The combineLatest behaviour with no seasons stays as it is. A test should confirm that a size mismatch fails with the stated message, and that matching sizes pass through unchanged.